The fragments on the "my" tab and the message tab both use a loader method named `initDate`. It has nothing to do with dates: it loads data, and the name confuses anyone reading or searching the code. Rename it to say what it does, consistently in both fragments and in every call site and comment that refers to it. Behaviour must stay exactly the same, including when and how often each loader runs.

In MyFragment, `initDate` is private. It runs once while the view is created, just before the logged-in requests, and again from `onResume`. When there is a current user, it fills the header from the locally stored user and re-requests the balances. Several comments refer to it by name. They explain that the profile refresh only writes to local storage and waits for the next call to update the views, and that the `getUserRich` request at creation duplicates the one this method already made. In MsgFrament the method of the same name is public. It is called at view creation, applies the host activity's starting tab, and adds a scroll listener on each call. The name is simply a misspelling of "data", and it has spread to both fragments and their comments. So I am renaming it to `initData` everywhere rather than adding a new method alongside the old one, which would leave two names for one thing.

Only the identifier and the comment text change. The duplicate wealth request and the listener that piles up are left as they are, because fixing them would change behaviour, and this is a naming cleanup. The MsgFrament method is public, so other classes, probably HomeActivity, may call `initDate` on it. Those callers still need a look and must be updated too, or the build will break. A compile of the whole project is the real check. Beyond that, resuming MyFragment should still redraw the header, and the message tab should still load the starting tab.